The service directory handler still calls the old names on the card-info mapper and on the service-directory monitor. Those names are being renamed across the codebase. The handler needs to follow the new names so the project compiles again and the service-directory response keeps its product information and request counting.

In ConnectorServiceDirectoryHandler, two calls use names that are going away. The product information comes from CardInfoMapper.createProductInformation, fed with status.getConnectorProductTypeVersion(). After marshalling, the handler counts the request through getServiceDirectoryMonitor().recordRequest(). The mapper method is being renamed to buildConnectorProductInfo, just as EventService moves from buildConnector to toConnector. The monitor method becomes logSdsQuery. Until both call sites change, this file no longer builds.

I only swap the names. The arguments stay the same, and so does the order. The counting call keeps its place after convertToString, so a request is still counted when marshalling fails and returns null, as the comment says. I still need to check that the renamed methods behave exactly like the old ones and that no other caller uses the old names. A test should check that the service-directory output still carries the product information, and that one call increments the monitor by one even when marshalling fails.